When creating a new contact, the person details section is always saved along with the contact, even if the user is linking an existing person. Person details should be part of the save only when New Person is ticked. In that case, both the new person and the contact, with its picked roles, must be saved.

Right now the table definitions for this screen always include personInfoTableDef next to customerInfoContactTableDef, whether the contact is new or being updated. For a new contact, that means person_info is always treated as a table to write, and the New Person checkbox makes no difference. I'll add personInfoTableDef up front only when the contact is not new. For new contacts, the decision belongs in initializeLayout, which has to add it when New Person is ticked. I still need to check that this happens there. Filtering person_info out at save time is the other option, but it would split the decision across two places.

Edge cases: toggling the box on and off must not add the definition twice or leave it behind. The person_id key has to survive the insert. The form manager's key numbering now touches only required primary keys, including hidden EditTexts, so I should check that it won't overwrite a typed person id. A test should tick New Person, pick two roles and save. It should then assert one person_info row and one customer_info_contact row with role '^BUYER^TECHNICAL^'.